Installing a downloaded reference-data archive fails when the zip holds folders or files inside subfolders, such as images under img/large/. Folder entries and nested files should be extracted into the target directory, so that bundles with a folder structure can be installed.

Right now ZipUtil.extractZipFileToDirectory checks that each entry's canonical path stays under the target directory. It then opens a FileOutputStream on the target file for every entry. For a directory entry like "img/" that means trying to write a file where a folder is meant. For a nested entry like "img/large/a.jpg" the parent folders probably don't exist yet, so the open throws. My fix: when ze.isDirectory(), call mkdirs on the target and continue. For any file entry, create its parent directories before opening the stream. I put both after the outside-the-target check, so that check still guards them.

Creating parents for every file is the key part. It means zips that leave out explicit directory entries still extract. The test should cover both paths: extracting a zip with only "img/" yields a directory, and a separate zip with "img/large/a.jpg" writes "x" to that path even though "large" was never listed.